The interface that the legal settings entries, the agreement dialog, the promo pager and the app-page preference use to open web links and store pages is called a permission handler. Its methods have names like getTag, getName, checkPermission, requestPermission and isSupported, but none of them deals with permissions. Reading a call such as checkPermission with a privacy-policy address gives no hint that it opens a browser. I want the type and its methods named for what they do, with no change in behaviour, so these call sites are easy to read and maintain.

Today LegalInfoFragment fetches a PermissionHandler from ComponentRegistry. It takes getTag for the terms entry and getName for the licenses entry. For privacy it calls release and then uses a fixed string. It passes the result to checkPermission with the preference context. If no handler is registered it opens nothing but still returns true. The implementation, UrlAndMarketOpener, shows what these methods really do. checkPermission opens any URI with ACTION_VIEW. requestPermission opens a Play Store page for a package name. isSupported opens the app's own store page. getName gives the localized licenses address. The names simply describe something else.

I'll add a LinkOpener interface that extends Registrable. Its methods are openLink, getTermsUrl, getLicensesUrl, openAppPage, openStorePage and release. I'll rename the methods throughout rather than only adding comments at each call site, since the wrong names would keep misleading anyone who reads them. ComponentRegistry lookups are keyed by class. So every getInstance call has to switch to LinkOpener.class, and the place that registers UrlAndMarketOpener still needs a look so it registers under the new key. Otherwise every lookup returns null and links silently stop opening. The other callers change the same way: AgreementDialogFragment, PromoPagerAdapter and BasePreferenceFragment.

The behaviour must stay the same. Privacy still calls release before it uses its fixed string. A missing opener still reports the click as handled. A test should check that each of the three keys reaches openLink with the right address and the preference context. It should also check that release runs only for privacy, and that onPreferenceClick returns true when nothing is registered.